The Java class that fills the family Settings LazyColumn is named ResultListContent. The name says nothing about settings and reads like it belongs to the scan results screen, so anyone tracing the header, family, printers, unlock, usage and footer items from SettingsList lands in the wrong place. The class should carry a name that matches the settings list it builds, with the list behaving exactly as before.

Right now SettingsList builds its LazyColumn by constructing ResultListContent with the family state, the two dialog states, the printer searching and adding states, the view model, found printers, billing, usage, usage notice and licences, then calling h on it with a0.k_2 wrapping the LazyColumn scope. The file's header comment and the asState doc comment both name ResultListContent as the thing that consumes these w0.t0_2 states. The class itself is the Java item-adder that calls a0.k_2.a once per section.

I am renaming it to SettingsListItems. I only need a new name here, and I keep the constructor's argument order and types so this call site only needs the name changed. In this file that means the constructor call and the two comments. The old class name may still be used elsewhere in the project, and I still need to check for that. Each item after the header keeps its fixed integer in e1.h, so item identity should not shift. A check should confirm the Settings screen still shows header, family card, printers, unlock, usage and footer in that order, with the dialogs still opening.